The order list screen is written against names that do not match the libraries and helpers the project builds with. The HTTP callbacks, the pull-to-refresh listener and mode, the refresh-complete call, the order adapter's action callbacks, the API factory, the confirm dialog helper and the page-count helper all use short or unclear names. This screen needs to compile against the real Retrofit 2 and pull-to-refresh APIs and the project's current helper and adapter method names. Paging, refresh, cancel, confirm-receipt, refund and pay should behave exactly as they do today, and the sibling list screens need the same treatment.

Right now the fragment imports `c.b_2`, `c.d` and `c.l` and uses them as a call, a callback and a response. Every callback overrides two methods, both named `a`, and reads the body with `response.a()`. It implements `PullToRefreshBase.g` with methods `a` and `b`, sets the mode with `PullToRefreshBase.c_2.BOTH`, and ends a refresh with `listView.j()`. Requests go through `ApiClient.a(RetailApi.class)` and are started with `.a(callback)`. None of these names says what it is, and they do not line up with the Retrofit 2 types or the pull-to-refresh API the rest of the project now uses. The other list screens (news, channel shops, shop collection) are moving to the same real names, so this fragment has to follow or it will not build.

The plan is to map each name to the API it plainly stands for. The two `a` overrides become `onResponse` and `onFailure` on `Callback`, with `Call` and `Response`, and `response.a()` becomes `body()`. The `g` listener becomes `OnRefreshListener2`: pull-down goes to `refresh()` and pull-up goes to `loadNextPage()`, matching what `a` and `b` call today. The mode becomes `Mode.BOTH` and `j()` becomes `onRefreshComplete()`. I keep the 300L delay on the early-return path exactly as it is. Requests start with `enqueue`, and the service comes from `appManager.create(RetailApi.class)`, as ChannelShopFragment does. I still need to check that `appManager` can be reached from this fragment's base class.

The adapter's listener contract changes as well. The registration call becomes `setActionListener`, and the overrides become `cancelOrder`, `confirmOrder`, `buyAgain`, `applyReturn` and `pay`. The slot that was commented as 评论 (comment) is really a buy-again action. Its body stays the same, only storing `selectedOrder`, and the comment now says so plainly. Nothing is wired to it yet, so I won't invent a request for it. The dialog helper becomes `showConfirm` with the same arguments and `OnConfirmListener`. For the page total I switch from `NumberUtils.toInt` to `NumberUtils.getPageCount`, the helper the news screen also moves to. I should check what it returns for an empty or non-numeric total, so that `totalPages` still gates `loadNextPage` correctly.

I could keep thin adapter shims that forward the old names. That would leave two vocabularies in the project and hide the real contracts, though, and the sibling screens are renaming directly. A straight rename fits better. It also stays a pure mapping: the request params (`lstoken`, `lsorder_id`, and `type` only when the order type is not 0), the dialog texts and the control flow all stay as they are.

Some edge cases have to keep behaving as they do now. A null body shows "服务器异常！" and returns. `isIsError()` shows the server message. Success shows the confirm dialog, whose confirm reloads page 1. A failure only hides the progress indicator and leaves the list alone. In the list callback, `onRefreshComplete()` still runs after `notifyDataSetChanged()`, so a pending pull is cleared. I also need to make sure every other implementer of `OrderActionListener`, and every caller of the old adapter setter, moves to the new names in the same change, or the build breaks somewhere else.

A test should check that pull-down triggers a page-1 reload and pull-up requests the next page. It should check that order type 0 sends no `type` param while any other value does, and that each action callback hits the right API method with the token and order id. For the callbacks it should cover three cases: a null body gives the server-error dialog, an error flag gives the server message, and success gives the confirm dialog whose confirm reloads page 1. A failure should only hide the progress indicator. It should also check that `totalPages` follows the latest server total on each response.